When an InputElement is copied from another one, or built with the constructor that accepts a title id, the value title id and the alternatives list are silently lost. Copies and newly constructed elements should keep both, so localized value titles and alternative values are not dropped.

The copy path, which appears to be a copy constructor or copy method taking `oth`, copies value, valueTitle and flags but never touches `valueTitleId` or `alternatives`. The eight-argument constructor takes a `titleId` parameter, delegates to the seven-argument one, and then ignores `titleId`. So a copied element has no value title id or alternatives, and a freshly built element has no value title id. Any code that resolves the localized title through that id, or offers the alternatives, probably sees nothing.

The fix is to copy `valueTitleId` in the copy path and to assign `titleId` to `valueTitleId` after delegating. For `alternatives`, a shallow reference copy would let both elements share and mutate one list. I build a new LinkedList from the source and keep null when the source is null. Tests should check that a copy has an equal but distinct alternatives list, that a null list stays null, and that the constructor stores the title id.